The profile tests (J44–J46) reach the profile page by building the ARouter path "/requestLogin/userInfo" directly, which no user ever does. The aim is for them to open the profile the way a user does, by tapping the header on the Mine tab. That way the tab's wiring to the login gate and the profile is covered too, and not only the destination page.

Right now setUp in UserInfoTest logs in through AccountSession, navigates to "/requestLogin/userInfo" with ARouter, takes the started intent from AppTest.awaitStartedActivity, checks that it targets UserInfoActivity and launches it. That tests the route table. It would not catch the Mine tab's header being wired to the wrong path, or to nothing. The sibling tests have the same gap. LoginTest and SettingTest build their routes by hand, and RegisterTest and ForgetPasswordTest use "/login/login". So I want one shared testing helper, MineTab.tap, that brings up the Mine tab, clicks a view by id and returns the started Intent. Each test then uses it: R.id.login for the header, R.id.setting for settings.

With the session logged in, tapping R.id.login should go through the gate straight to UserInfoActivity. When logged out, LoginTest expects it to land on LoginActivity. The existing assertNotNull and class-name assertion stay, and they now check what the header resolves to. The ARouter import goes away. The class Javadoc should describe the Mine tab header instead of the raw path.